The splash screen is supposed to load the promo and ad settings, the exit-screen app list and the sticker catalogue when the device is online, and to put the bundled fonts and backgrounds where the editor can find them. None of that actually happens. The home popup and exit screen stay empty, ad flags keep their defaults, and stickers never arrive. Other screens read this data from the shared Ads holder, not from the splash. The splash should fill that shared data. A failed request should leave it as it was. A good sticker response should be kept for offline starts.

The splash activity builds URL for the trending-apps JSON from the package name and declares its own exitmodelArrayList and popupdata, each as a fresh ArrayList. The class comment says it fetches ad and exit data when online. However, there are no routines here that request that JSON, parse it, or fill those lists. allStickerArrayList is declared but nothing here populates it. Fonts and backgrounds ship in assets, but nothing copies them out to the sticker folder on external storage.

Other screens import AdData and Constant from the Ads package. That is probably where they read promo and exit data. If the splash fills private lists of its own, those screens see nothing. So I will make the splash's static fields point at Constant.exitmodelArrayList and Constant.popupdata rather than at new lists. The two list fetches then clear and refill in place and never reassign, so every holder keeps seeing the same objects. Reassigning inside a callback would silently break the alias.

I will add three requests using AsyncHttpClient with AsyncHttpResponseHandler. getaddata copies the scalar fields into AdData with optString and optInt, so missing keys fall back to empty or zero. It then rebuilds popupdata from the "popupdata" array as Popupmodel entries: title, thumbnail, package_name, free_tag, message. getexitdata reads the "exitdata" array into Exitmodel entries. I keep it as a separate request to the same URL, even though one request could feed both. That way a parse problem in one section does not stop the other, and each stays small. getSticker parses the sticker JSON with Gson into one AllStickerArtwork, wraps it in a new list, and stores the raw string in preferenc under Constants.offlineData for the offline path. Both URLs go through Constants.serverUrl. I still need to confirm what that helper does to the address.

Failure handling is deliberately conservative. onFailure only logs with TAG. In onSuccess, any exception is caught and printed. getJSONArray throws when "popupdata" or "exitdata" is missing, and that happens before clear(), so a malformed response leaves the previous list intact. AdData fields may already be updated by then, and that is acceptable. I should check that the handler callbacks run on the main thread, as they probably do when the client is created there. Adapters reading these lists would otherwise race with the refill.

For assets, copyFontBG is an AsyncTask that walks the "font" and "bg" asset folders. It copies each file into the matching subfolder under DCIM/.Stickers Maker/sticker, creating parent directories as needed. It skips any file that already exists, so repeated launches cost almost nothing and files already in place stay as they are. An IOException in one folder is printed, and the loop moves on to the other folder. Storage permission handling lives elsewhere in the activity and still needs a look, so the task runs only once access is granted. I also need to check where these four entry points are invoked, probably from the online branch of onCreate. The new Exitmodel and Popupmodel classes must have the constructors used here.

A test should feed a sample trending-apps response and assert three things: AdData fields are set, popupdata holds Popupmodel items with the right free_tag and message, and exitmodelArrayList holds the exit entries. It should also check that the splash fields are the same objects as the Constant lists. A failed or malformed response should leave both lists unchanged. A good sticker response should fill allStickerArrayList and write Constants.offlineData. Running the asset copy twice should not rewrite existing files.